The songs screen's setup code is harder to read than it needs to be. It casts binding fields that already have the right view type, such as the recycler view, the search input and the search button. It also fetches the same view model and lifecycle owner three times to register three LiveData observers, and it keeps one-use temporaries for the item handlers and for the missing-view error message. The aim is shorter, plainer code with exactly the same behaviour. The screen should be easier to maintain, and it should match the cleanup going on in the other screens.

Right now SongsFragment's view setup reads the binding and casts binding.recyclerView to RecyclerView, binding2.searchInput to EditText and binding3.searchButton to ImageView. The sibling cleanups, such as ArtistsFragment calling setText on binding.titleText and setLayoutManager on binding2.recyclerView with no cast, show that these binding fields are probably typed already, so the casts are noise. The observer block is the bigger clutter. It calls this.viewModel.getValue() and getViewLifecycleOwner() once per observer, which gives libraryViewModel, libraryViewModel2 and libraryViewModel3 plus lifecycleOwner, lifecycleOwner2 and lifecycleOwner3. It also names each SongsItemHandler (itemHandler2 through itemHandler4) even though each one is used only once.

I plan to fetch the view model and the view lifecycle owner once each and reuse them for the songs, filteredSongs and selectedSongs observers. Each LiveDataObserver gets its SongsItemHandler built inline with mode 0, 1 or 2. This is fine because viewModel is a lazy delegate, so every getValue() call hands back the same instance. getViewLifecycleOwner() also returns the same owner for the whole view-creation pass. The existing comment says all three observers use the view lifecycle owner, and sharing one reference keeps that true. The mode numbers and the LiveDataObserver argument of 2 stay exactly as they are, as does the order of registration. In the inflate path, the resourceName local only feeds the NullPointerException message, so I can fold it into the throw. The text "Missing required view with ID: " and the getResourceName(id) lookup stay the same.

I am leaving the repeated this._binding reads with Intrinsics.checkNotNull into binding2 and binding3 alone. Folding them into the first binding would be easy, but it goes beyond this tidy-up, and the other fragments keep the same pattern. Dropping the casts depends on the field types in FragmentSongsBinding. I still need to confirm that searchInput is an EditText (or at least a TextView) and that searchButton is a View-typed field. Otherwise addTextChangedListener and setOnClickListener will not compile. The same kind of cleanup is going on in PlayerActivity, SplashActivity and ArtistsFragment, and in PlayerActivity and SplashActivity unused imports such as Resources and LayoutInflater are being dropped. Here I should also check whether the EditText and ImageView imports become unused once the casts are gone.

Nothing should change at runtime. A test should check that the list fills in from songs, that filtering updates through filteredSongs and that selection updates through selectedSongs. It should check that typing in the search input and tapping the search button still trigger their handlers, and that the observers stop when the view is destroyed and come back when it is re-created. If the layout is missing a required view, the error message should still name that view's resource.